Several field and variable names in the BeaconService class are misspelled or misleading, and the same names recur across the app. The user and beacon manager fields are spelled "Manger" instead of "Manager". In the car-undetected sound path, the local holding the asset descriptor is still named for the auth sound, which suggests the wrong file is being played. The cleanup also covers the other services, activities and constants with similar problems. These names make searching and code review harder and invite copy-paste mistakes. I want them corrected so the names match what they hold, with behaviour unchanged.

Right now BeaconService has two fields whose names are misspelled: mUserManger, which holds the UserManager, and mIdeaBeaconManger, which holds the app's own kr.dalranor.smartyimdo.manager.BeaconManager. The app's class needs its full package name here because it shares a simple name with org.altbeacon.beacon.BeaconManager, which is held in mBeaconManager. Both misspelled fields are used in several places. The gate-open path reads the ID and auth key through mUserManger. The setup code creates both fields. The battery-update check reads and sets the last-update time through mIdeaBeaconManger. In the block that plays the car-undetected sound, the AssetFileDescriptor is called authSnd even though it opens audio/car_undetected.mp3. That looks like a leftover from copying the auth-sound block. Anyone reading it could easily think the wrong clip is loaded.

None of this is a runtime bug. The code does what it should. The trouble is readability and searchability: a grep for "mUserManager" misses these services completely. So the fix is a rename only. I rename the two fields to mUserManager and mIdeaBeaconManager and the local to carUndetectedSnd, and I change every reference in the file. I thought about going further, for example importing one of the two BeaconManager classes or merging the duplicated sound-playing blocks into a helper. But that mixes structural change into a naming cleanup, and it makes the review harder to check. I keep the fully qualified type and the existing block structure exactly as they are.

The main edge case is a missed reference. Since these are private fields and a method-local variable, the compiler will flag any leftover use of the old names, so the rename is self-checking inside this file. I still need to check that nothing reaches these names by reflection or string lookup. That is unlikely for private members, but I should confirm it. The behaviour of the battery interval check is untouched: the comparison against Constants.INTERVAL_BEACON_BATTERY_UPDATE and storing the timestamp before the thread starts both stay as they are.

Other files should get the same treatment in the same pass so the codebase ends up consistent. BLEService has its own mUserManger, plus scan_results_, which I rename to mScanResults to follow the m-prefix convention. In Constants, URL_SUFFIX_VERSIOSN becomes URL_SUFFIX_VERSION. This one is public, so every caller has to be updated, and I need to search the project for its uses. In WebActivity, UpdateCheckRunnable becomes mUpdateCheckRunnable. In PermCheckActivity, the two locals named mi become minSdk, including the comment that mentions it.

Testing is mostly about making sure nothing changed. The project has to compile cleanly. A quick manual run should cover the gate-open request, the car-undetected sound and a battery update, to confirm the managers are still wired up. If there is any test that builds the version-check URL, it should still produce "/mobileVersion" after the constant is renamed.